In the dashboard's navigation drawer, tapping the support email entry crashes the app on devices that have no mail client installed. The tap should fail quietly and leave the user on the dashboard. A missing email app must not bring down the whole app.

Right now the textSix click listener in DashboardActivity closes the drawer and then calls startActivity with an ACTION_SENDTO intent. The intent carries a mailto: URI built from the home_support_email string. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators, stripped-down devices and some tablets.

The simplest fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception avoids that trap. I'm not adding a toast or any fallback for now. The drawer still closes before the attempt, and only the ActivityNotFoundException import is needed. A test should pin down that tapping the entry with no mail handler leaves the activity running.